In MemberAddressModel, when an address request fails at the transport level (timeout, no connection), nothing reaches the caller's callback. The screen waiting on it never learns the request failed. It can stay in a loading state or simply do nothing. Every such request should report a failure back to its callback with a clear network-timeout indication, so the UI can react and tell the user.

Each request method in MemberAddressModel sends through an HTTP callback whose onFailure body is empty. Success and server-side errors are presumably routed to the caller's BaseModelIB elsewhere in each method, but a transport failure is swallowed. If the caller already got a start notification, it never gets an end. That is the gap. The other model classes in this batch (CartModel, AreaModel, GoodsModel and others) have the same empty handlers and are getting the same fix, so I keep to their shape. I call the existing BIBFailed helper on BaseModel with a ResultsModel built from state -999 and the message "网络超时". I don't invent a new code or pass the raw HttpException text through, because consistency across models lets callers handle one sentinel.

The fix applies to all seven onFailure handlers in this file. None should be missed, since each is a separate endpoint. Whether BIBFailed tolerates a null bib still needs a look, as some callers may pass none. A test should force a transport failure for each address method and assert that the callback's failure path fires with state -999 and that message.